The last driver audit step, the qualification certificate screen, still uses the old base-activity hooks and helpers. Most of the audit flow and several other screens have already moved to the new ones. The screen still refers to a date picker type and a toast helper whose names are unclear, and it overrides lifecycle methods that the base activities no longer use. As a result it no longer lines up with its base class. This step has to keep working the same way: it needs its layout, the "保存并审核通过" label, the required-number prompt, and the save-and-approve request. Otherwise drivers cannot be fully approved.

Right now CertificationAuditActivity overrides getLayoutId, initData and createEmptyViewProvider. It keeps its date picker as an f_2, shows the missing-number prompt through s.j, and passes getLoadingView() to driverModel.driverInfoSaveAndAuditModel. The sibling audit steps, such as BackAuditActivity, and unrelated screens like ShenHeTongJiActivity are moving to getLayoutId2, initViews and createFragment. They are also moving to TimePickerView and AppUtils.showToast. So the base hooks this class overrides have probably been renamed in BaseDriverAuditActivity. With @Override on the old names this class would stop compiling. If it did compile, the layout and the relabelled Next button would silently never be applied.

I am renaming the overrides to match the base class rather than adding adapters or keeping the old names alongside. Every other screen in the migration does the same, and a shim would just keep the stale names around. The Next label has to stay after the super call. The comment notes that super applies the operate mode first, and the label should then apply to whichever mode made Next visible, so the order of super.initViews() and setText is kept. For the request I am using bindLifecycle(), as ShenHeTongJiActivity already does with shenHeTongJi. I still need to confirm that driverInfoSaveAndAuditModel accepts that argument in its current signature. The datePicker field becomes a TimePickerView. I should also check how it is built and shown elsewhere in this class, because the builder API probably differs from the old type. BaseDriverAuditActivity itself needs a look to confirm the new hook names.

Behaviour must not change. An empty certificate number still shows "请输入从业资格证号" and returns null. Date and remark are still written as entered, so empty values overwrite older ones. Approval still forces belongbank to "2" and isaudit to 1. A test should check each of these, confirm the Next button reads "保存并审核通过" in every operate mode where it is visible, and confirm that approval goes through to DriverListJumpRetryCallback.